GameScreen's refreshOptions still spells out com.jaldania.codec.Strings in full, while the rest of the class uses imported names. Clean it up so it reads like the surrounding code. The label it sets must show exactly what it shows today.

In GameScreen, refreshOptions sets optionLabel to Strings.get(15) when GameApp.menus.getColorTheme() is 0, and to Strings.get(16) otherwise. It reaches Strings through the fully qualified com.jaldania.codec.Strings. Every other dependency in the file comes in through an import, so this one call stands out and is harder to read. I'm also tidying GameWorld in the same pass: removing the unused shopOpen field and the addCar overload that only passed startPos through. Because of that, I'm making GameScreen match its own conventions too.

The fix is an import of com.jaldania.codec.Strings and the short name at the call site. I'll look for any other Strings type already imported in the file that would clash. If there is one, the qualified name has to stay. Behaviour stays the same: same index, same condition. Nothing new to test here beyond the file compiling. The existing GameWorldTest, including the new in-race shop case, still needs to run green.